Once a text-to-speech clip is fetched, asking later whether that sound is already cached does not report it again. This happens even though the mp3 is on disk. Cached sounds should be reported back to Unity with their visemes and file path, so replaying a line skips re-fetching.

When a fetch finishes, the completion path in TTSDelegate takes the sound file from getSoundFile(soundId). It sends Unity "TTSCache:FetchCompleted" with the soundId, visemeJson and the absolute path. Only the mp3 persists, though, because the viseme JSON is kept only in the static visemeJson field. checkIfSoundPresent probably needs both the sound and its JSON, which it would look for at getJSONFile(soundId), so it cannot answer for a cached sound. The fix is to write visemeJson into getJSONFile(soundId) next to the sound at completion time.

I'll reuse the existing WriteFileTask rather than writing synchronously on this path. I'll feed it a ByteArrayInputStream over the JSON bytes and pass null, since nothing needs a callback. The write is asynchronous and may still be running when the message goes out. I still need to check that checkIfSoundPresent reads the same JSON path and sends the same message format. A test should fetch once and then call checkIfSoundPresent with the same id. After settling, Unity should get exactly the same FetchCompleted message again.